When I edit a contact in the address book and leave its speed dial as it was, the number afterwards shows as free. Another contact can then take it, and the speed dial menus offer it as available. For a group contact with several sites, only the first site's speed dial is ever released or reserved, and the others are ignored. Saving a contact should leave the speed dial bookkeeping matching what the contacts actually hold.

Today updateByContactIdAndType marks the edited item's speed dial as used before it clears the existing item's speed dial. When the number is unchanged, the clear comes last, so the slot ends up free even though the contact still holds it. The per-site loop for group items clears before it reserves inside each pass, the opposite order. It also always reads getSiteNames().get(0) rather than get(siteIndex), so every pass touches only the first site. It also loops over the existing item's site count while reading the new item's sites, which is wrong when the two counts differ.

The fix is to release everything first and then reserve everything. I clear the old single speed dial before setting the new one. For group items I split the loop in two: first I clear every original site's speed dial, indexed properly over existingItem's sites. Then I run a separate loop over addressBookItem's own site list to mark the new ones used. With separate loops, removing or adding sites works, and an unchanged site ends up reserved. I also update the method's Javadoc to describe the new ordering.

A few things stay as they are. The null existingItem case still throws, and this fix does not deal with it. The multi-site branch still depends only on whether the existing item is single-site. A test should edit a contact keeping the same speed dial and check that the number stays used. It should also check a group edit that changes the second site's speed dial, confirming the old one is freed and the new one reserved.